The "me" tab tests each carry their own copy of helpers that should be shared. The recursive "find the view showing this text" walker and the "row of the list showing this text" helper are pasted into several test classes. The polling "wait until this condition holds" helper lives on the me-tab test fixture, so every test reaches into MeTab just to wait, even when the wait has nothing to do with that tab. I want these helpers to live in one shared place under clear names, with every test using that copy. That keeps the copies from drifting apart and lets tests outside this package reuse them.

Today the PersonalSettingActivityTest waits with MeTab.until on several conditions: the app locale becoming "en", the translation code becoming "ja", the first row's selectedIV turning VISIBLE, the region text and the area-code file appearing, SelectAreaActivity.saving clearing, and "Osaka" showing after pause and resume. The sibling tests do the same. FavMsgListActivityTest, ClearCacheActivityTest and MyInfoActivityTest also each define a private find(View, String) that walks ViewGroups looking for a TextView whose text matches. FavMsgListActivityTest adds row(), which climbs parents until it reaches the RecyclerView. Waiting is a session concern, not a me-tab concern, so its home is wrong. The view walkers are plain duplication.

I am moving the wait onto TestSession as await, since every test already holds a session. The view lookups go into a TestViews class as static withText and row, imported statically so call sites stay short. Keeping find under its old name on MeTab would repeat the same coupling. The behaviour has to stay identical. withText returns null when nothing matches, and existing callers such as the "!= null" wait in FavMsgListActivityTest rely on that. row still assumes the text is present. await has to keep the same polling and timeout semantics as MeTab.until, because the lambdas here read state that background work changes. The region wait depends on both the TextView and a file on disk.

In this file the work is only swapping MeTab.until for TestSession.await. MeTab.tap stays where it is. After that I need to check whether anything else still calls MeTab.until before I drop it, and remove the now-unused View, ViewGroup and TextView imports in the other tests. A green run of the existing tests pins down the refactor. No new assertions are needed, though a small test of withText returning null for missing text would be cheap.